When the film details screen is closed while the TMDB cast fallback is still loading, the cancellation is caught as an ordinary failure. It is logged as "TMDB fallback falhou" and the text-parsing fallback runs on a screen that is gone. Cancellation should stop the work quietly instead of being treated as an error.

In LoadCastFallbackLambda the work runs in a try whose single catch takes every Throwable. It logs "TMDB fallback falhou" and then parses the cast from the text field when the adapter is still empty. CancellationException is a Throwable, so when the coroutine scope is cancelled, for example because the activity is destroyed, the cancellation is swallowed. The fallback then runs as if the network had failed, and the coroutine goes on after it was asked to stop.

My fix is a catch for CancellationException placed ahead of the broad catch. It rethrows at once, so cancellation keeps propagating while real failures still reach the fallback. I could instead check isActive inside the Throwable handler, but that still swallows the exception, so rethrowing is cleaner. The same pattern is going into EpgLoadTask, EpgLoader and VodDetailsLoader. A test should cancel the job during the withContext call and check two things: the job ends cancelled, and applyParsedDetails and the text-field cast parsing never run. A second test should check that an ordinary exception still triggers the fallback.